The Koin factory for SearchHistoryRepository doesn't compile cleanly. It implements Function2 and calls Intrinsics without importing either. It resolves its three dependencies through a ReflectionAccess.factory holder, held in a local of type ClassReferenceFactory, instead of the standard Kotlin runtime reflection entry point. I want it to build against the Kotlin stdlib like the other Koin definitions, and to create the repository the same way as before.

Right now ServiceModuleFactory's invoke casts its two arguments, checks them with Intrinsics.checkNotNullParameter, and builds a SearchHistoryRepository. It resolves SearchHistoryDao, FlowUseCase12 and LoggingFlowUseCase from the scope, each with a null qualifier and null parameters. The class refers to Function2 and Intrinsics without importing them. Class references go through ReflectionAccess.factory, held in a local typed as ClassReferenceFactory. Those holder names are unclear and probably don't resolve. The other Koin factory classes have the same problem, with KotlinReflection.factory, reflectionFactory and ReflectionFactory.FACTORY, so I'm fixing them all the same way.

I'll import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Each lookup becomes a direct Reflection.getOrCreateKotlinClass call, and the cached local goes away because the static method needs no instance. The arguments stay in the same order, dao then the two use cases, and keep null qualifiers and parameters, so resolution order and error behaviour don't change. A test should build the definition in a Koin module with mocked dependencies. It should check that a new repository comes back on each call, and that a missing SearchHistoryDao fails before the use cases are looked up.